The Fitbit account creation screen does not build against the current dialog and GDPR APIs. It has to use the current alert dialog builder for its error dialog. It should also read the policy link from the GDPR status attributes the way the rest of the app now does, so account creation works again.

In `CreateFitbitAccountFragment`, the GDPR status callback takes `gdprPolicyUrl` from `getPrivacyPolicyUrl()` on the status attributes. It does this only when both the status and its attributes are non-null. `showErrorDialog` builds its dialog with `AlertDialogFragment.Builder`. Other screens such as the dashboard header presenter, the web view utilities and the terms of use activity now use the nested `AlertDialogFragment.AlertBuilder`, so this fragment should match. On the GDPR side, the attributes accessor to use is `getContentBaseUrl()`. That means `gdprPolicyUrl` will hold a content base URL rather than a direct policy link. Whatever later turns it into the page to open still needs a look to make sure it builds the full address.

I am keeping the null guards and the consent-required logic that follows them as they are. On the builder, `setMessageId` and `setPositiveButton` should still apply on `AlertBuilder`, since the terms of use screen uses them. I still need to check how the dialog is shown afterwards. A test should confirm two things: the error dialog appears with the given message id, and `gdprPolicyUrl` takes its value from `getContentBaseUrl()` when status and attributes exist and stays unset otherwise.